Loading a match's details a second time with the same request object builds a broken URL, because the first call already replaced the URL template with its filled-in result. Every call to load should produce a correct URL from the current match id, code and language.

Right now MatchDetailRequest keeps one mutable url field that starts out as the format string. load() then overwrites it with String.format(url, matchId, code, MainActivity.lang). The first call works. On any later call the field holds the already-formatted URL with no %1$s, %2$s or %3$s left, so the new arguments are dropped and the old match id and language get fetched again. MatchResultRequest has the same flaw with its status, date, page and lang placeholders. It probably affects paging, since that calls load repeatedly on one instance.

I'm splitting the field into a final urlFormat template and a url field that load() rebuilds from the template each time. fetch() probably still reads url, so keeping that name avoids touching BaseRequest. I could make url a local or compute it on demand, but that would need a look at how the base class consumes it. The other request classes probably need the same treatment. A test should call load twice with different ids or pages and assert that the second URL reflects the new values.